The home screen content class declares itself as a three-argument suspend function, but it is a composable body driven by a composer and a change mask, never a coroutine. It also relies on a project-local equality helper and an unclearly named two-field holder whose fields are read as `d` and `e`. I want it typed as an ordinary three-argument function and built on the Kotlin standard library's equality check and pair type. The surrounding settings, web page and compose code should move the same way. This makes the code readable and keeps the shared policy link list consistent everywhere.

Today `HomeScreenContent` picks one of three composable bodies by `kind` and declares `SuspendFunction3` as its interface. Callers hand it arguments like any other composable lambda, with no continuation. So the declared type does not describe how it is used. The plain `Function3` interface from the Kotlin function types is the honest contract, and it is probably what the invoking code expects when it casts or stores this object.

The key-hash guards repeat one shape on every node: the first one, header, tools, row, tile, badge and link. If the composer is inserting, or the remembered value is not equal to the boxed key hash, `KeyHashUpdates.apply` writes it. The equality test currently goes through `Equality.areEqual`. The sibling files use an equally opaque `bm0.g` for the same purpose. I will route all of them through `Intrinsics.areEqual`, the standard null-aware equals that Kotlin code already compiles to. The check should probably behave the same. It compares a possibly null remembered object against a boxed `Integer` and must not throw on null. Keeping the condition and the `||` short-circuit exactly as they are preserves the rule that the hash is written only on insert or when the value differs.

The policy links loop is the part with a real coupling. `SettingsScreens.policyLinks` is built from `b91` instances, and every consumer casts the list to `List<b91>` and reads `d` as the Bengali title and `e` as the route. If I change only this file's loop to `Pair`, the cast of each element fails at runtime with a ClassCastException. So the list itself has to be built from `kotlin.Pair`. The doc comment on it should say first and second instead of d and e. Every reader must switch at the same moment: `WebPageContent`'s kind 4 rows, `SettingsScreens`' option list, where selection compares the second element against `selected` and never the label, and `ComposeContent`'s navigation items, where a null entry still marks the home slot. I still need to search for any other producer of `b91` lists feeding these loops, such as the options passed into the settings selector and the nav tab list. Those must also become pairs, or the same cast failure appears elsewhere.

I considered keeping `b91` and only renaming its fields. But the standard pair already carries exactly two values with `getFirst`/`getSecond`, and Kotlin callers construct it naturally. Wrapping it in another local type adds nothing. The same goes for replacing the unit marker `w32.a` with `Unit.INSTANCE` in the neighbouring content classes. Those bodies return a unit value, and the library singleton is the value Kotlin callers compare against.

Edge cases are few but concrete. Pair contents stay typed as `Object`, so the string casts on the title and route remain. A null route or title would pass through unchanged, as before. Order of the list is preserved by the `am0.D` builder call, which I leave alone. The `composer.changed` calls on `onNavigate`, title and route should keep the remembered click lambda stable across recompositions exactly as now.

A test should pin down a few things. The policy links render four rows whose titles and routes come out in the declared order. Clicking a row passes the route, not the title. A settings option is selected only when its second element equals `selected`. A recomposition with an unchanged key hash does not call the key-hash setter, while a first insertion does. It should also invoke `HomeScreenContent` through the ordinary three-argument function interface for each kind.